The status constants used across the user, auth and profiles-gate code sit under a name that says nothing about status and collides with an unrelated agent class, and some of them carry unclear names (the generic error is `CpuMetrics`, the generic success is `diff`). This makes call sites hard to read and easy to get wrong. Status values should come from one clearly named common set. The offline profile switch should keep its distinct failure, token-missing and fallback outcomes but report ordinary success the same way as everywhere else, so callers checking for success see one consistent value.

Right now `OfflineProfileSwitchAction` reports every outcome through `collector.reportStatus` using constants from `com.netflix.mediaclient.android.app.CompositeMetrics`, each cast to `Status`. A null profile, a null `profileId` and an empty credential user ID all give `OFFLINE_SWITCH_FAILED`. A missing gamer access token gives `OFFLINE_TOKEN_MISSING`, and a missing user ID token in `authStore()` gives `OFFLINE_USER_ID_TOKEN_MISSING`. When `isSwitchAllowed` accepts, the action resets `tokenStore`, saves the profile and reports `OFFLINE_SWITCH_SUCCESS`. Otherwise it reports `OFFLINE_SWITCH_FALLBACK`. The trouble is the holder's name: it matches the agent class also called `CompositeMetrics`, which forces fully qualified references in that class's MSL failure path. Elsewhere the generic error and success read as `CpuMetrics` and `diff`, which hides what they mean.

I am moving all status constants to a clearly named common holder, `CommonStatus`, and updating every caller together. A rename-only pass that keeps the old holder would leave the collision in place. The other callers need the same treatment: the profiles-gate repository and the SDK auth repository switch `CpuMetrics` to `ERROR` and `diff` to `OK`. The status `getMetric()` check becomes `isSucceeded()`, a bare status construction becomes `Status()`, and the recaptcha handler reads `getStatusCode().name` and `.value`. The agent class's MSL failure lines move to the new holder too. Other callers probably exist, and I still need to search for leftover references to the old holder.

In this action, the success branch reports the shared `OK` status instead of a switch-specific success value. Callers that test for success then behave the same here as for any other operation. I keep the specific failure and fallback constants because callers probably tell those apart. I leave the check order and the `as Status` casts alone. One oddity stays: the null-profile check runs before the null-`profileId` check. I am not restructuring that here.

Tests should cover each branch and its status. Null profile, null ID and empty credential user ID each give `OFFLINE_SWITCH_FAILED`. The two missing-token cases give their own statuses. An allowed switch gives `OK` and resets the token store and saves the profile. A refused switch gives `OFFLINE_SWITCH_FALLBACK` and touches neither. Any early return should leave the token store and saved profile unchanged.